The static field in VoicesFragment that records which filter tab is active (all or missed) is named `voicesFragmentFlag`. The name says nothing about what it holds, so readers need the comment to understand it. Give it a name that states its purpose, without changing behaviour.

The static int `voicesFragmentFlag` stores which tab is active. `onTitleSelect` sets it to 0 for position 0, where it also opens load-more and calls `filterAll`. For any other position it sets it to 1, closes load-more and calls `filterMissed`. Later, `setDataList` checks whether the value is 1 and, if so, calls `filterMissed` again after `setNewData`, so a refresh keeps the missed view. The name "flag" with the fragment prefix hides all of this. Only the comment "0 = all filter selected, 1 = missed filter selected" explains it. I'll rename the field to `selectedFilter`, which matches that comment.

This is a pure rename, so I'm not changing the type to a boolean or enum or changing `static`. Doing that would widen the change. The field is private, so other classes can't reference it, and only its uses in this fragment need updating. Behaviour stays the same, so existing tests of filter switching and of re-filtering after `setDataList` should pass unchanged.